The QR intro animation reads its tuning values from the shared tuning table by bare numeric index, and the same kind of magic indices appear in the share screen and glass drawing. That makes it hard to tell which knob is which and easy to read the wrong slot. The tuning reads should say what they mean, with the animation behaving exactly as it does now.

In introProgress, the duration comes from RimTune.v[51] floored at 100, the half-fill hold fraction from v[53] divided by 100, and the ease weight for the Hermite blend from v[52]. Nothing tells a reader that 51 is the intro length in milliseconds or that 52 and 53 are easing and half-point values. QrShareActivity also reads v[51] when it computes the preload delay, so the two sites have to agree on the slot purely by number. I am switching these reads to named indices on RimTune: INTRO_MS, INTRO_EASE and INTRO_HALF. Renaming the array or wrapping it in accessors would mean touching every caller, so I keep the existing layout. The other magic indices in QrGlass, QrScanOverlay and QrShareActivity change the same way.

Behaviour must not change. The max(100f, …) floor, the hold > 0.01f gate and the damp > 0 check all stay as they are. The one risk is a constant that maps to the wrong slot. A test should pin INTRO_MS to 51, INTRO_EASE to 52 and INTRO_HALF to 53. It should also check that introProgress returns the same values as before for a few elapsed times, both with and without a hold.